The fragments still type their RxJava sync callbacks and no-op handlers against the project's own `app.kotlin.UnitValue` wrapper. The sync observables and Kotlin code probably emit Kotlin's standard `Unit`. Those callbacks should use the standard type so the casts and signatures line up across the app. Separately, `LifestyleFragment`'s reload needs to be callable from outside the fragment.

In `LifestyleFragment`, `onInitEvent` takes an `app.kotlin.UnitValue` and does nothing with it. Sibling fragments cast emitted values to `UnitValue` before passing them to similar empty handlers. If the upstream Kotlin code emits `kotlin.Unit`, those casts would fail at runtime as soon as a value arrives. Swapping the import to `kotlin.Unit` and changing the parameter type is the least intrusive fix. An alternative is to drop the typed handlers and ignore the value, but keeping the typed no-op keeps every call site apart from its cast, and the callback shapes, unchanged. Where a callback must return something, as in `handleSelection`, `UnitValue.INSTANCE` becomes `Unit.INSTANCE`.

The import change has to go through every file that references `UnitValue`, including ones I have not opened yet, or compilation breaks. Whether `UnitValue` itself can then be deleted still needs a look. I am also making `reload()` public, probably so a host activity or another component can trigger a refresh. Its body, which releases the header view and resubscribes to the dashboard fetch for `period`, stays the same. A test should confirm that a sync observable's emitted `Unit` reaches these handlers without a `ClassCastException`, and that an external `reload()` call refreshes the header.